Players cannot look back at a finished day's puzzle. Once a day is over, the app has no way to fetch that game from the server: which words were on the board, how many players found each one, the player's own points and rank, who came first, and the list of players with their scores. We want the app to load a past game for a given day and language, with "0" meaning the latest day, as seen by a given player. Then the past-games screen can show real results, not nothing. A failed load should leave no stale game behind.

The server client already has static calls built the same way. Each one checks its arguments, builds a data string of the form playerId + "/;KEY=value;...", sends it through BlockService.call to the server with a command code, and parses the reply buffer. The reply is a series of records separated by "|", and each record holds ";X=" fields that DeviceInfo.getInt and DeviceInfo.getString read. Nothing in this client asks for a past game, so I am adding a getPastGame call in the same style. It uses command "w13" and sends the language, the day code and the user whose view we want.

I fill a GameState object that the caller passes in, not a new return type. The other calls here work the same way: they take an out-parameter and return an int status, with 0 for success, 11 for bad arguments, or the call's own error. GameState needs a clear method, a words list, a players list and header fields, and it needs a WordEntry type. Those probably have to be added to GameState if it lacks them. I clear the state before the network call and after argument checks pass. That way a transport error or a bad reply leaves it empty and inactive, not filled with the previous day's game. Bad arguments return 11 before the clear, so in that case the state is not touched.

The reply holds three record types. Type 1 is the header: game id, code, status, player count, my points, my rank and best name. It also sets active to true. Type 2 is one word, with its text, the count of players who found it, one more integer and a found flag. Type 3 is a player, held in a WordSlot. The fields are reused: direction holds the id, word holds the name, hint holds the avatar-like field, and score and row hold the points and the row. This reuse is odd, but it fits how the player lists are already held. Records with any other type are skipped, and an empty reply leaves the state cleared.

Tests should use the loopback fixture. They should check that the request for "w13" carries ";LANG=", ";C=" and ";I=". They should check that header, word and player records land in the right fields. They should check that a non-zero status leaves the state inactive with empty lists, and that a zero playerId returns 11.